The skip home fragment's data binding class no longer lines up with the shared code it depends on. Its click callback does not use the method name that the listener interface now declares, so the class no longer overrides it. Its nine bindClick calls also point at a Kotlin file class that no longer holds that adapter. The module probably fails to build, and taps on the home screen's layouts and images cannot reach their handlers. The class should implement the listener correctly and call bindClick in its current home, with unchanged click behaviour.

The class implements ViewIdClickListener.OnViewIdClickListener. Each click listener it builds carries a source id and routes back into a single final method, currently `_internalCallbackOnViewClick(int sourceId, View)`. That method switches on the id and sends each case to one handler. When no handler is set, every case ignores the click. The listeners are attached in executeBindings only when `(dirtyFlags & 0x2L) != 0`, which the comment describes as a full invalidation, not a change to click. The attachment is nine calls to `ViewBindingAdaptersKt.bindClick(view, mCallbackN, null)` for countDownLayout, freedomLayout, timeDownLayout, userLayout, fileImage, storeImage, userImage, todayNumLayout and skipBackImage.

There are two mismatches. The callback method carries `@Override`, so once the interface names its method `onViewClick`, this class stops compiling: it overrides nothing and leaves the real method unimplemented. The bindClick adapter now probably lives in the Kotlin file whose facade class is `BaseUtilsKt` in the same `baseKt` package, so the `ViewBindingAdaptersKt` references no longer resolve. I should confirm both in lib_common and in ViewIdClickListener before I edit, because a wrong facade name just swaps one build error for another.

I will rename the method to `onViewClick` and keep its signature, `final` modifier and switch body as they are. I will also point all nine bindClick calls at `BaseUtilsKt`, with the same views, the same callbacks and the same `null` third argument. I could add a bridge, such as a default method on the interface or a forwarding `ViewBindingAdaptersKt` file in lib_common. That would keep old names alive and add a second path to maintain, though. Matching the binding classes to the current names is smaller and keeps one source of truth. The class-level comment names the callback method, so I will update it too, or it will point at a method that no longer exists.

The same drift affects other binding classes in the project. The settings binding needs the same method rename and adapter move. It also calls `setTitleName` instead of `setTitle` on its included title view. The personal page binding implements a renamed callback interface and builds its listeners from a renamed class. I will look through the remaining binding classes for leftover `_internalCallbackOnViewClick` or `ViewBindingAdaptersKt` references, because one missed file keeps the build broken. The dirty flag condition, which callback goes to which view, and the stub refresh after it all stay the same here, so behaviour should not shift.

The first check is that the module compiles with `@Override` intact. Then a binding test, or a manual check, should tap each of the nine views after a full binding pass. Each tap should reach exactly the handler for its source id and no other. With the handler variable left null, a tap should do nothing and not crash. Changing only the click variable should not attach the listeners a second time, because they are attached only on the 0x2 pass. Changing only that variable should still route taps to the new handler, since the switch reads it at click time.